The storage-path helper exposes its base directory under the awkward public name `rootDir2`, which callers such as the screenshot and document export code must use. The public accessor should carry the natural name, so call sites read clearly and the private backing value doesn't claim it.

Right now the companion holds a private `rootDir`, built once from `Environment.getExternalStorageDirectory()` plus "/shimo". A public getter named `rootDir2` just returns it. `updateDir` and `exportDir` build their paths from `rootDir2` and create the directory when it is missing. The "2" suffix is only there because the private field already took the good name. I'll rename the private value to `rootPath` and the public getter to `rootDir`. I'll keep the getter rather than turning the field public, since the field is a `var` and the getter is read-only.

Behavior stays the same. The same string is returned, and the mkdirs logic in the directory getters is untouched. Every external reference to `rootDir2` has to move to `rootDir`, including `ScreenshotUtils` and `DocumentActivity`. Other callers probably exist, so I'll search the project for any leftovers. The compiler will catch whatever remains, so a build is enough. The only thing a test needs to pin down is that `rootDir` still ends in "/shimo".